When the user switches the default pen in a note, the pen's haptic feedback should change strength to match that pen, and turning the note's active state on or off should switch the canvas's pen-only mode. Today the note screen's message handling works through settings and canvas objects that the note screen does not actually provide, so those updates are lost. The pen-sound loader also has nowhere on the note screen to keep its loaded player and the sound source for each pen type. Pen changes should feel and sound right again.

NoteActivity already has what is needed. It holds mHapticService, mNoteCanvas and mObjectManager, and convertPenNameToHapticIntensity maps a pen name to a level from 0 to 5: null gives 3 like the ink pen, and an unknown name gives 0 like the pencil. All of these are private, though. So NoteMessageHandler, probably in the same package, cannot reach them. Instead it looks for an sdkConfig with getSDKConfig and for a canvasController with a canvasActive flag. The note screen offers neither of those, so a pen change never sets the haptic level and the active flag never reaches the canvas.

I will not add a config holder or a canvas controller just to satisfy the handler. I will drop the private modifier on mNoteCanvas, mObjectManager, mHapticService and convertPenNameToHapticIntensity, so package code can use them. That is package visibility, not public, which keeps them away from outside packages. For message 1, the handler calls mHapticService.setIntensityLevel with the converted level, but only when both the service and defaultPenName are non-null. For message 2, arg1 equal to 1 still means active, and the handler passes that value to mNoteCanvas.setPenOnlyMode if the canvas exists. mObjectManager is probably read by another helper in the package, and I still need to check which one. The pen-sound loader also needs a home on the activity: a public SmpsAudioManager for the player, plus one int per pen type for its sound source. These sit next to the other public handler-facing fields such as defaultPenName and active.

A test should send message 1 with "pencil", with an unknown name and with null, and check the intensity each one sets. It should send message 2 with arg1 of 1 and of 0 and check that pen-only mode is set to true and then false. It should also confirm that a missing haptic service or canvas does not cause a crash.